The toggle semantics block does not agree with its helpers on what state it holds. ToggleSemantics keeps a SelectionState and hands it to ValueStateLambda, which works on a different type, so the code does not fit together. The toggle's current value and its upper bound should come from one shared state type: Compose's ScrollState, with its value and maximum. That way the reported progress and range stay consistent.

Today `ToggleSemantics` stores a `SelectionState` holder. In `evaluate` it wraps that holder in two `ValueStateLambda` instances, mode 0 and mode 1, and passes them, together with `selected`, to a `ToggleState`. `ValueStateLambda` is built around a `ChipCounter`. It reads `count()`, and it reads the limit by unboxing `limitState.getValue()`. The two types disagree, and the holder handed over is probably never the kind of object the lambda expects. `DebugMessages` also seeds a `SelectionState` in mode 0, so that seed probably needs to follow the holder type too. I still need to check how its result reaches this constructor.

I could add an adapter between `SelectionState` and `ChipCounter`. Instead I am switching to `ScrollState`. It already exposes an int value and a max value, which map directly onto kind 0 (the count) and the other kinds (the limit). It also gives the up/down checks plain comparisons: above 0, and below the max.

So the field, the constructor parameter and the local in `evaluate` all become `ScrollState`, and the `onToggle` parameter keeps its `CoroutineScope` type. Any other callers that construct `ToggleSemantics` will need a look.

A test should pin down three things. Mode 0 must report the holder's value as a float. Mode 1 must report its max value. The `ToggleState` must still receive `selected` unchanged.